The shared click listener cannot reach the request log page's view model, because the fragment keeps it private. Tapping there should open the current request log entry, or do nothing while there is none yet, and the listener must compile against the fragment.

RequestLogFragment holds its RequestLogViewModel as a private property, delegated through activityViewModels. The kind-0 branch of ViewClickListener casts its target to RequestLogFragment and then reads target.viewModel.value, casting the result to RequestLogViewModel. That code cannot work. The property is private, so the listener cannot see it, and the delegated property already has type RequestLogViewModel, so there is no .value to read and no cast is needed.

The smallest fix is to drop private on viewModel and have the listener read target.viewModel directly. I could add a getter just for the log entry instead. But the listener wants the view model itself, and it reads requestLogEntry off it, so exposing the property keeps both sides simple. Because it is still a lazy delegate, the view model is still created only on first access. The branch should still do nothing when requestLogEntry is empty. I am reworking the other branches of the same listener anyway. A test should pin down that a click on the request log page with and without an entry behaves as described.